ForgotPasswordFragment reads the email field and the confirmation text under names the forgot-password binding doesn't provide, so the screen won't compile. The binding should expose the email field and the "email was sent" description text under those names, so the fragment can read and update them.

ForgotPasswordBinding stores the email field only as emailInput, next to header, progressBinding and submitButton. It has no field for the text that tells the user the email was sent, because that view has only an id in the layout and no data binding. The fragment reads emailEditText and descriptionText. The other form bindings, such as MagicLinkBinding and AbstractCreateAccountBinding, are being given alias fields the same way, so I am following that pattern and not renaming emailInput. Renaming would break whatever else already reads emailInput.

I will make emailEditText a final field assigned from the same emailInput constructor argument, so both names point to one view. descriptionText cannot be final, because the abstract constructor does not receive it. The concrete ForgotPasswordBinding2 has to set it from bindings[5] in its constructor. A test should check that emailEditText is the same instance as emailInput, and that descriptionText is not null after inflation.